MediaSettingServiceProvider and its sibling service providers are typed against the unclear names mt.b_2, bv.a_2 and mt.d_2 instead of the standard Dagger and javax.inject types. That makes them hard to read, and they do not line up with code that expects a normal Factory and Provider. They should use the standard types, and their behaviour should stay exactly the same.

Right now MediaSettingServiceProvider implements mt.b_2<MediaSettingService> and holds its Retrofit source as a bv.a_2<Retrofit>. Its get() passes the module's createMediaSettingService result through mt.d_2.c together with the message "Cannot return null from a non-@Nullable @Provides method". From that usage, mt.b_2 is probably a factory, bv.a_2 a provider, and mt.d_2.c a null check. I'll switch to dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNull, written fully qualified so the import block stays as it is. The other shape the code offers is to keep the odd types and only rename things locally, but that would not fix the type mismatch with callers. The Acs, Assessment, Analysis, MediaImage and MediaShare providers have the same structure and get the same edit.

Behaviour has to stay identical. get() still fetches the Retrofit on every call, still uses the same message, and create() still returns a new instance. The static create signature changes, so whatever calls it probably has to pass a javax.inject.Provider now, and those call sites still need checking. A test should confirm that a null from the module throws with that exact message, and that a non-null service comes back unchanged.